Pulling down to refresh a news list reloads from the first page but keeps the rows already showing, so the same items pile up twice. The list also always opens a tapped item in the ordinary news reader, which does not fit the upcoming video feed (items should open the video player) or the topic list (a tap should open that topic's own list). Feed entries may now carry a video thumbnail URL, which the list ignores. Refresh should show a clean list, and each kind of list should open items in the right place.

Today the pull-refresh listener in DataListView checks startRefresh, resets pageno to 0, clears the adapter's load-over flag and calls fetchData again. The adapter is never emptied, as the existing comment admits, so every refresh appends index.json's items onto what is already there. Each parsed item arrives as its own 1009 message and is added in processMessage, so the cleanup also belongs on the handler thread. I'll post a 1010 message before resetting the page, ahead of the fetch's 1009s. processMessage probably needs a 1010 case that calls the adapter's clean(), and that still needs a look. Because clean() also resets loadOver, the setLoadOver(false) call stays harmless.

The click handler builds the NewPushDAO save and the ShowPushNewActivity intent inline, so subclasses cannot change where a tap goes. Copying the whole list view for video and topics would duplicate the paging and parsing logic. Instead I'll move the tap behaviour into a protected showItem(NewPush) that the item-click listener calls whenever the row tag is set. The footer row has a null tag, so it is still skipped. dataUrl has to become protected so an override can pass it as rootURL. A topic override can skip the read-state save entirely.

During parsing I'll read thumburl with optString and a null default, so older feeds without the key don't throw, and NewPush's isVideo then reports false. A test should check three things. Refreshing twice leaves exactly one page of rows with no duplicates. A feed entry without thumburl parses and is not treated as video. An overriding showItem is the one called on a row tap, and tapping the footer does nothing.